Callers cannot list the file keys held in shared-files metadata. The shared-preferences store and the migrating store have no way to return every stored key. A caller that wants to walk all shared files has nothing to call. In the migrating store, the list should come from whichever backing store currently answers reads.

The shared-files metadata interface only supports per-key operations such as remove, so I am adding an operation that resolves to every stored file key. The shared-preferences implementation can walk the preference entries and decode each one as a NewFileKey, skipping entries that do not decode. The migrating implementation then has to choose one backing store. Reads in states 1 and 2 are answered from shared preferences, and in state 3 from the destination. So the key listing should follow the same rule and not merge stores. Merging would mix in the diagnostic store's keys and could give results that disagree with reads. Any other state goes to unexpectedState, as elsewhere in the class.

State 2 writes to more than one store, but I do not compare listings there. It is a read, and a mismatch log for the keys probably is not needed. Every other implementation of the interface, including the destination and diagnostic stores, still needs a look so each gets the new method. A test should pin that states 1 and 2 return the shared-preferences keys, that state 3 returns the destination keys, and that an unknown state fails.